In CollectionWindowEventObject's fire method, the parameter and loop variable are named as if they only concern the front collection window. The method actually dispatches all three kinds of collection window event to every listener: opened, closing, and front-window-changed. The misleading "front" prefix suggests a narrower scope than the code has. The names should describe what the method really handles, and behaviour must stay exactly the same.

Right now fire takes a list called frontCollectionWindowListeners and switches on eventType. For each case it loops over that list with a variable called frontCollectionWindowListener. It calls collectionWindowOpened, collectionWindowClosing or frontCollectionWindowChanged, so each listener gets only the callback that matches, in list order. The "front" prefix probably comes from the third event type and was then used for all of them. It makes readers think the list holds only listeners for front-window changes, but the element type is plain CollectionWindowListener. I'll rename the parameter to collectionWindowListeners and the loop variable to collectionWindowListener in all three branches. I'm not splitting the dispatch or restructuring it, because the only problem is the naming.

Nothing else changes. The method still overrides fire and the calls and break statements stay the same. The existing comment still holds: a null eventType still makes the switch throw NullPointerException. A similar naming cleanup in CategoryCollection goes with this. There is no new behaviour to test, but the existing tests should still show each event type reaching every listener in order, through only its matching callback.